The offline contract application screen no longer fits the form's view model or the shared self pick-up address list. The names and actions it relies on for the case, template, contents, type, attachment, delivery and branch no longer match, so the screen is out of step with the rest of the app. Picked PDFs, the submit button's enabled state, the upload, preview and remove actions and branch selection all need to work again. After a reload, the branch the user had picked should stay highlighted, matched by its address, and nothing should be highlighted if that branch is gone.

Right now the activity wires itself to members the form's view model no longer offers. It observes linkCaseName, contractContent, needStamp, needMail, fileName, needInvoice, selfPickup, confirmed and selectedAddress, and each one calls checkSubmitEnabled. It reads addressList and addressListChanged. Its click handlers call onUploadClick, onFileClick and the other on…Click methods. The view model now exposes caseTitle, contractContents, buyCount, takeByExpress, attachmentName, receiverName, takeBySelf, hasReceiverName and selectedBranch, with updateValid recomputing validity. The sibling screens (contract apply, letter apply, partner profit) are moving to plain names in the same way, so this screen has to follow.

I keep the existing pattern of one observer per input that re-runs validation rather than merging the inputs into one combined LiveData. The comment in observeViewModel already says a new required field needs its own observer, and the other activities do it the same way. The set of watched fields now follows the view model's current inputs, not the old names one by one: the stamp, mail, invoice and confirmation flags give way to buy count, express or self pick-up, receiver name and whether a receiver name is present. contractTemplate and contractType keep their observers. I should check that updateValid actually reads every field I observe, and that no input it depends on goes unobserved.

The address list needs the most thought. The activity now builds AddressAdapter over viewModel.branchSummaries, a MutableList of BranchSummaryBean. This adapter keeps selection on each bean's isSelect flag and has no setSelectPosition. When addressLoaded fires, I find the index whose address equals selectedBranch's address and then set isSelect on every entry, true only at that index. Matching by address text matters because a reloaded list holds new objects. When indexOfFirst returns -1, every flag ends up false, which is the "no longer present" case the comment describes. The safe call on addressAdapter stays, because observers are attached before setupAddressList creates the adapter, so an early event is simply skipped. Taps are handled inside the adapter, which posts the branch on EventBus. The view model probably consumes that to update selectedBranch, and I should confirm it does.

Other routing changes are small. A PdfFilesEvent from LiveDataBus now goes to convertToPdf instead of addPdfFiles. Upload, preview and remove map to pickAttachment, previewAttachment and confirmDeleteAttachment. Case, type, template and contents map to pickCase, pickContractType, pickTemplate(this) and pickContractContents(this). The address action row now simply reloads through loadAddressList. Submit stays debounced and calls confirmSubmit, so the confirmation is owned by the view model.

I also drop binding.onChange = this. The activity no longer acts as a change handler for the layout, and everything runs through the observers. The layout's data variables for cases_activity_contract_apply_offline probably need updating to match, so I'll check that no binding expression still refers to onChange. I also need to check that the view model's renamed members really exist with these exact names.

A test should check these things. Changing any observed field triggers updateValid. After a reload, the previously selected branch is re-marked by address text even when the objects are new. A missing branch leaves every entry unselected. A PdfFilesEvent reaches convertToPdf. The address action row reloads the list. Each click lands on the matching view model action, and rapid submit taps still produce only one confirmSubmit.